Tapping through to the debug log screen ignores the log screen pass the user already saved. When the tap count runs out, the saved pass is never found, so the screen acts as if no pass was saved. It should use the saved pass.

PassLogCheckAction decrements tracker.maxLineCount on each call. When the count hits zero it reads "log_screen_pass" and hands it to AppInfoViewModel.unlockDebugInfo. If that returns false it sets mutableFlag to TRUE, and either way it resets the count to 3. The read goes through TooltipPreferences.getPreferences. The place that saves the pass probably writes to the app's default shared preferences, so this lookup gets null and the saved pass is never tried. I'll read the key from PreferenceManager.getDefaultSharedPreferences(application) instead. Adding a copy of the key to the tooltip store would leave two sources of truth.

Other readers or writers of "log_screen_pass" still need a check, so every caller agrees on one store. A null value, when nothing was ever saved, should keep going into unlockDebugInfo unchanged. A test should save a pass in default preferences, call the action until the count reaches zero, and check that it is used. It should also check the count resets to 3.